When a character speaks, the dialog box can briefly appear with the new text but the old or no speaker name. Likewise, a menu can show its prompt with stale or missing options. Each dialog should always appear fully formed, so no frame shows a half-updated box.

In the message handling, a talk message calls showDialog and then sets dialogTitle in a separate step. A menu message also calls showDialog first and only then assigns dialogOptions and dialogValues. The canvas repaints on its own thread, so a paint can run between these steps. It then draws the new text with the previous title, or a menu prompt with the previous options. I also compute the role lookup before showDialog, so the title is ready when the dialog opens.

My fix wraps each group of assignments in synchronized (canvas). This works only if the canvas's paint takes that same lock. I need to check that paint does, or make it do so, and that change would be in the other file. Reordering the assignments alone wouldn't help, because showDialog likely resets the dialog state. I leave canvas.waitFor = 1 outside the lock. A test should show that a paint during a talk or menu message sees either the full old state or the full new state.